The procedure classes are full of casts that do nothing: the values from the game-rule lookups are cast to `GameRules.BooleanValue` although they already have that type, and other procedures cast literals, sound events and entity types to types they already have. There are also unused imports. All of this adds compiler and IDE warnings and makes the procedures harder to read. Please remove these casts and unused imports so the code builds without these warnings. What the procedures do in game must not change.

In this procedure, the right-click handler turns off two game rules when the world is a full `World`, `GameRules.field_223601_d` and `GameRules.field_223607_j`, around the freeze command, and turns them back on around the unfreeze command in the branch where `entity.func_225608_bj_()` is false. Each of the four places looks up the rule with `func_223585_a` on the world's rules and casts the result to `GameRules.BooleanValue` before calling `func_223570_a` with the boolean and the server. The rule getter is probably generic over the rule key's value type, so for these keys the lookup already returns a `BooleanValue`. That makes the cast redundant, and it is what the warnings flag.

I am removing only the cast and calling `func_223570_a` directly on the lookup result. The `world instanceof World` guards, the boolean values, the server argument, the order relative to the data-merge commands, and the comments that describe that order all stay as they are. I am not pulling the repeated lookup into a helper. The aim is to clear warnings without changing structure, and the other procedures use the same inline pattern. The same cleanup applies in those procedures. `JjinguProcedure` and `LingEntityDiesProcedure` have the identical rule cast. The explosion calls cast a literal to float, where `3` alone is enough. `LingOnEntityTickUpdateProcedure` has int and float literal casts, a `SoundEvent` cast, an `EntityType<WitherEntity>` cast, and imports that are now unused. Other files probably still need the same pass.

To check this, the project should compile with the cast-related warnings gone. The behaviour should be the same as before: right-clicking in air still sets both rules to false or true at the same points relative to the commands. A quick in-game check of both branches is enough, since nothing at runtime should change.